Right now the home tab's inner pages, like the recommend page and the genre pages, are attached directly to MainActivity's fragment manager. They do not belong to the home tab. So the recommend page stays resumed even while another bottom tab (分类, 创作 or 我的) is on screen. The home pages should belong to the home tab. They should be resumed only while 首页 is shown, and "view more" should still switch the home pager to the right genre.

Today MainActivity's own fragment manager holds every fragment. That means the pages of HomePageFragment's inner pager sit next to the four top-level tab fragments. RecommentFragment looks up HomePageFragment as its OnTabSwitchListener through that shared manager. My tests in this file find RecommentFragment and DouShiFragment by filtering activity.supportFragmentManager.fragments. Because these pages share the activity's manager, their lifecycle is not tied to the home tab. When another tab is selected, the home pages can stay resumed. The fix is to give HomePageFragment's pager its own child fragment manager. The pages then inherit the home tab's lifecycle. I prefer this to toggling the pages' lifecycle by hand from MainActivity, which would duplicate what the fragment hierarchy already does. RecommentFragment still needs to reach HomePageFragment as its listener. Once it is a child, it should probably find the listener through its parent fragment rather than the activity. That part needs a look when I change it.

The tests have to follow the new structure. I am adding a small home(activity) helper that returns the single HomePageFragment. startHome and the genre test then read pages from home.childFragmentManager. The view-more test still asserts that tvViewMoreYanqing moves vpContent to item 1. The genre test still expects DouShiFragment's books ordered newest first, with the same cover URL. In MainActivityTest I should pin down that RecommentFragment is resumed exactly when tab 0 is current, across a full round of tab switches.